The helper classes under com.microsoft.clarity.uv still have one- or two-letter names such as p, w and d0. Every screen has to alias them on import to stay readable. They should carry descriptive names, and the screens that use them should import those names directly. This way, reading an import tells you what the helper does.

This activity imports com.microsoft.clarity.uv.p as Logger, w as TextFormatter and d0 as UiUtils. The aliases are the only thing that tells a reader what these classes do. Those classes now have descriptive names, so the imports must point at Logger, TextFormatter and MessageUtils, or the file stops compiling. Where the name in use here matches the new class name, I drop the alias. For d0 I keep the alias UiUtils over MessageUtils, so I don't have to rename every call site in this file. Other screens made the same choice. The import of uv.a as addClearErrorWatcher stays as it is.

The same rename reaches many files, including the OTP, home and transaction screens, and the oo package's ViewIds. Any remaining reference to the old short names will fail the build. The member names inside these helpers don't change, as formatPrice elsewhere still maps to TextFormatter.r, so call sites stay the same. A clean compile is the main check. Beyond that, a quick run of checkout and login flows would confirm the helpers still behave as before.